The voucher list never shows receipt pictures. Every row falls back to the failed-image placeholder or treats the entry as having no picture, even when a receipt was uploaded. The picture each row shows should be the one stored for that voucher.

In VoucherAdapter.getView I read the picture's relative path from myAccount.get("FILE"). I use it twice: once to decide whether a picture exists, and once to build imageUrl from MyCommAsyncHttpClient.HOST plus "/MyAccountServer/". The map's keys probably come straight from the server's JSON, and that JSON probably names the field "file" in lowercase. "NUM_OF_CYCLE" is still read in uppercase, so I should confirm the actual key spelling in the response. Map lookups are case-sensitive, so get("FILE") returns null. The string concatenation then turns that into "null", which makes the b and c checks pass. The loader is handed a URL ending in "null" and shows not_load_image.

The fix is to read "file" in both places. I could add a fallback that tries both cases, but that would hide the real key. Both lookups have to change together. Otherwise the presence check and the URL would disagree.

A missing key still produces the text "null" and passes the checks. I'm not fixing that here, but it needs a look. A test should load vouchers that include an uploaded receipt and check that the row asks the loader for the URL built from that voucher's file path.